Many owner getters still cast `_mdfElementOwner` to the interface they return, such as `MIHasNamespaceSymbolProps`, `MIHasSymbolProps` and `MISecurityEventDefinition`. These casts probably add nothing now and trigger unnecessary-cast warnings across many implementation classes. The getters should return the owner directly, with the same null and read-access behaviour, so the code is cleaner and the warnings go away.

Each owner getter checks `_mdfElementOwner` and `hasReadAccess` with the matching `..._OWNER_RELATION_INFO` constant. Only then does it return the owner, cast to the relation's owner interface. Here that means the namespace owner, the symbol-props owner and the security event definition. I believe the field's static type already fits each getter's return type. If so, the casts are redundant and the compiler flags them. The fix I would reject is suppressing the warning per method. I would also reject keeping the casts "for safety", because a cast the compiler calls unnecessary cannot fail at runtime.

I will only remove the casts and leave the guards and the null and else branches as they are. The same pattern runs through many sibling classes, such as `MValueListChildImpl`, `MCodeImpl` and `MHWPinImpl`, so I will change them all in one pass. Before each removal I need to confirm that the build accepts the uncast return. Where it does not, the field's type does not match, and that spot needs a separate look. There is no new behaviour to test. The existing owner-getter tests should keep passing, covering both the null result when read access is denied and the correct owner when it is granted.